When a conversion finishes, the results screen opens with an empty list because the files just written are thrown away, while the old selection stays and carries into the next conversion. The results should stay visible, the next conversion should start fresh, and the finish step should build against the shared state and ad classes.

Today ConverterFinishTask.run checks whether converter.pendingTasks is 0 and, if so, clears AppState.convertedImages before starting RecentlyConvertedImages. That is the list the results screens read. ViewRecentImagesImage, for one, indexes into convertedImages. So the results are wiped just before they are shown. The comment says the intent is a clean start for the next run, and the list that needs emptying for that is selectedImages, which the Converter's adapter and the save count are built on. I'll clear selectedImages instead. The Converter adapter shares that list, but finishAffinity closes the converter right after, so that is probably harmless. Whether convertedImages gets reset when a new conversion starts still needs a look.

The task also imports AdManager from app.ads and calls onConversionFinished. The Converter now uses app.manager.AdManager, so I'll switch the import and call showInterstitial there. pendingTasks is a private Kotlin property, and this Java class reads it as a field, so Converter has to expose it with @JvmField. A test should check that nothing happens while jobs remain. Once the count hits zero, selectedImages should be empty, convertedImages should keep its entries, the results screen should launch, and the interstitial should be requested once.